Suggestion events are read through accessor names that disagree with the names the event handler uses (`getUuid`, `isSelected`, `getPosition`). The rename event and its equality check should use those same names. The exported page should also get the event's name and uuid in the right order.

Right now `RenameDocEvent` overrides `isUsedDropdownSuggestion` and returns `usedDropdownSuggestion`. Its `equals` matches another `AbstractSuggestionEvent` by comparing `name` with `getName()`, `usedNameSuggestion` with `getUsedNameSuggestion()`, the dropdown flag with `isUsedDropdownSuggestion()`, and `nameStrategy` with `getNameStrategy()`. The handler in `StackFragmentEventHandler` already calls `getUuid`, `isSelected` and `getPosition` on the abstract type. So I'm settling on those names across the base class and its subclasses, rather than bringing the old names back into the handler. I'll rename the override to `isSelected` and point `equals` at `getUuid()`, `isSelected()` and `getPosition()`. The field names stay as they are, so `usedNameSuggestion` now lines up with the uuid and `nameStrategy` with the position.

While I'm in the handler, I'll fix the arguments to `exportPage`. It currently passes `getUuid()` before `getName()`, which is probably backwards for that method, so I'll put `getName()` first. The other `AbstractSuggestionEvent` subclasses and every caller of the old accessor names still need a look so they compile.

A test should check that two rename events with the same name, uuid, selected flag and position are equal, and that changing any one of these makes them unequal. It should also check that `exportPage` receives the name and uuid in that order.